The Lua-facing init, logEvent and logScreenName functions in the Google Analytics plugin loader are harder to read than they should be. init wraps its call in a Runnable and then runs it directly, which looks at first glance like a hand-off to another thread. All three functions also copy their already-validated arguments into extra final locals just to hand them on. I'd like this code tidied so that what runs where is obvious at a glance. Behaviour must not change: init still runs on the Lua thread, and logging still goes to the UI thread.

Today init reads the app name and track id into lAppName and lTrackId. It copies them into appname and trackid, builds an anonymous Runnable that calls CoronaGoogleAnalytics.init, and then calls run() on it directly. Nothing ever posts that Runnable anywhere, so the wrapper only obscures the key property stated in the comment. Init runs synchronously on the Lua thread, so an IllegalStateException from a repeated init surfaces in Lua, and the tracker exists before a following log call. I'll call CoronaGoogleAnalytics.init(coronaActivity, lAppName, lTrackId) directly inside the null check and keep the comment about it having run before returning. The silent drop when there is no CoronaActivity stays as it is.

For logEvent and logScreenName the Runnable is real. It goes through runOnUiThread, and the getInstance() call before it must stay on the Lua thread so a missing init raises to Lua and not on the UI thread. Only the duplicate locals (category, action, label, screenName) go away, and the anonymous classes capture lCategory, lAction, lLabel and lScreenName directly. That only compiles if those variables are effectively final, which needs Java 8 or later, or explicit final declarations. I still need to check that none of them is reassigned after validation, for example by a trim or a default, and what language level the plugin builds with. If either is a problem I'll keep the final copies and capture those instead.

No other code needs to change. Tests should pin down three things. A second init call still surfaces its error to Lua. A log call right after init finds the tracker. A log call before init still errors on the Lua side and does not crash the UI thread.